Filtering the bookmark tree by text does not find the expected sites. It should match on a site's name and host name, plus its comment as it does now. With case sensitivity off, a query containing capital letters should still match regardless of case. Today such a query can miss sites it clearly should find, which makes the filter unreliable.

Today TextFilter stores the search string unchanged. In the case-insensitive branch it lowercases each site field but compares it against the raw query. So any query with an uppercase letter never matches there, and unchecking "case sensitive" quietly does the opposite of what users expect. The fix is to normalize once, in the constructor: lowercase the query when caseSensitive is false and keep it as typed otherwise. I prefer this to lowercasing the query inside the per-node loop because that work would be repeated for every node.

The other problem is which fields are searched. Besides getComm, the filter reads getSEnc and getLe. Those names are unclear, and they are probably not what users mean by a site's name or host. I want getName and getHName in both branches, and getComm stays as it is. Null values still go through nullToEmpty. Tests should pin down that an uppercase query matches a lowercase name when case-insensitive, that it does not match in case-sensitive mode, and that host name and comment hits both count.